The wallpaper layer view decides in two separate places which home-screen pages carry a Cubism2 (legacy Live2D) model. One place builds the list of model paths to load. The other collects per-page folder names before handing v2 targets to the render thread. Both repeat the same checks by hand: read the page's effective selection from prefs, skip MMD and empty pages, and fall back to detecting the type from the folder. If one copy is edited and the other is not, the two will start to disagree about which pages are Cubism2. The goal is one shared definition with unchanged behaviour.

Today, in the loop over window indices, each screen index calls LAppDelegate.getEffectiveScreenModelSelectionFromPrefs. That loop skips a null selection or an empty dirName and skips MODEL_TYPE_MMD. When the stored type is neither MODEL_TYPE_LIVE2D_CUBISM3 nor MODEL_TYPE_LIVE2D, it calls detectModelType on the folder. It keeps the page only if the result is MODEL_TYPE_LIVE2D, and then it looks up the model file with findModelFilePath. The later block that fills dirNamesCopy for the render thread repeats the same sequence inline and writes sel.dirName only for the Cubism2 case, so every other slot stays null. The two copies match today, but nothing keeps them matching.

I'll pull the decision into a small private static helper. It takes a screen index and returns the folder name if the page is Cubism2, or null for an MMD, Cubism3 or unset page. Returning null instead of a boolean fits both callers. The load loop does `continue` on null and passes the name to findModelFilePath. The render-thread block can assign the result straight into dirNamesCopy[i], because null is exactly what that array already held for non-Cubism2 pages. I'm not changing the type logic. An explicit Cubism3 type still skips detection and is rejected, and an unknown type still goes through detectModelType. The helper stays static because it touches nothing on the instance beyond what the inline code already used.

Edge cases to preserve: a selection with a null dirName must not reach detectModelType. MMD must short-circuit before detection. A page whose folder detects as Cubism2 but has no model file must still be dropped by the existing modelPath null/empty check in the load loop; that check stays where it is. In the render-thread path, each array position must still line up with its index in indicesCopy. The helper is called once per index in the same loop order, so it does.

Nothing outside these two call sites needs to change. A test should pin down the helper's result for each case: an unset page, an MMD page, an explicit Cubism3 page, an explicit Cubism2 page, and a page with an unknown type that detects as Cubism2 or Cubism3. It should also check that the load list and the render-thread name array agree on the same pref setup.